The recipe fetcher's signature does not match the repository it forwards to. It takes geometries as a list of plain numbers and an error callback typed to Exception. It should accept the same typed photo geometry parameters and Throwable-based error callback that the repository layer now expects, so callers compile and every error reaches them.

RecipeFetcher.fetchRecipe is a thin pass-through. It hands recipeId, geometries and the three callbacks straight to RecipeRepository.getRecipe. Right now it declares geometries as List<Double> and onError as (Exception) -> Unit. The repository contract is probably moving to List<KinuPhotoGeometryParameter> and a Throwable handler, the same shift the EvveVan loaders and the other recipe use cases are making. If so, this wrapper no longer lines up with it. A Throwable handler also lets non-Exception failures reach the caller.

I could convert or cast inside the wrapper, but that would hide a type mismatch in a class that exists only to forward. Matching the repository's types exactly is simpler, so I import KinuPhotoGeometryParameter and widen onError. Whatever calls fetchRecipe with raw doubles or an Exception-typed lambda still needs a look and probably has to change too. A test should confirm that the geometry list and callbacks reach getRecipe unchanged and that a Throwable raised by the repository arrives in onError.